On the add-device screen, typing a wrong login password brings up a "password wrong" dialog, and that dialog can't be closed. The user is stuck and can't retry. The back key should close the dialog so they can re-enter the password and go on.

In AddDeviceActivity, the btn_delete handler checks the typed password against SettingManager's login password. On a mismatch it calls ProgressDialog.show(this, title, tips_password_wrong, true). That four-argument overload makes a dialog that is not cancelable, so back does nothing and the warning stays on top of the form. The fix is to use the five-argument overload and pass cancelable as true. I'm not changing the dialog type or adding a button: this is a small change and keeps the same message. The dialog is stored in myDialog, and each mismatch creates a new one. Whether a stale reference matters later in the activity still needs a look.

The existing test only asserts the message text and that the activity isn't finishing. I'll keep a reference to the latest dialog, call onBackPressed on it, and assert it is no longer showing. Then the existing retry with Rig.PASSWORD proves the user can continue after dismissing it.